When a BoardingPassDataItemV2 is rebuilt from a parcel, its list of boarding pass items is read through a shared list-reader helper that hides a simple per-item read behind an opaque index-returning call. Reading should happen directly and plainly, so the loop is easy to follow and the file no longer depends on that helper.

Right now the creator for BoardingPassDataItemV2 reads a length, sets an index to 0, and loops while the index is not equal to length. On each pass it calls ParcelListReader.readItem with the item CREATOR, the parcel, the list, the current index and a step of 1, and stores the returned value as the next index. The loop only ends when the index lands on length exactly, so the helper has to advance by exactly one. I'll make each pass call BoardingPassItemV2.CREATOR.createFromParcel(parcel), add the result to the list, and increment i. The exit condition stays as it is.

The other Parcelable models are getting the same treatment, and once that's done this file no longer needs the ParcelListReader import. A round-trip test is worth having: write a list of several items and an empty list, read them back, and check that size and order match.